The chat fragment base class hands its follow-room and follow-user presenters listener objects whose names and roles no longer match how chat events and requirements are handled elsewhere in the modules package. The fragment should supply the presenters with the chat-oriented consumer types instead, so that the wiring stays consistent with the reorganised module code.

Today ChatFraBase builds a FollowRoomPresenter around a FollowRoomListener and a FollowUserPresenter around a FollowUserListener. Both listeners take the fragment itself, and both presenters are registered as observers of the fragment lifecycle rather than the view lifecycle, with a fresh pair made each time the view is created. The modules package is moving toward consumer types for chat events and chat requirements, so these two listener classes are probably being replaced. I will construct the presenters with ChatEventConsumer(this) and ChatRequireConsumer(this) and update the imports to match. The lifecycle registration and the comment about it stay as they are.

The presenter constructors still need checking. They must accept the new types, either through a shared interface or through updated signatures in the presenter classes. I also need to confirm that each consumer really covers the room and user follow callbacks the old listeners handled. Any other references to the old listener classes need a look too. A test should pin down that follow actions still reach the fragment, and that the observers are attached once per view creation.